The neighbour tab tests check what the tab does but say little about what it shows. Nothing confirms the tab's title, which add button a user sees, or that an activity's row in the list shows its deadline rather than the sign-up form from its detail page. The add-post test also taps the default add button directly, so it can pass through a control users may never see and skip choosing a post type. I want these tests to follow what a user actually sees and taps, so that layout or visibility mistakes on this screen fail the suite.

Right now the first neighbour tab test opens the tab, checks that the new-posts badge is gone, reads the description of the first row and goes on to liking and opening posts. The add-post test calls performClick on fg_neighbor_add_state_def. performClick fires whether or not the view is shown, so this test says nothing about what a user can reach. It probably goes straight into GzAddStateActivity with a default type and bypasses the type chooser entirely.

In the first test I assert that the title text is the neighbor_state string, that fg_neighbor_add_state is shown and fg_neighbor_add_state_def is not. The row layout is probably shared with the detail header, so I also check the third row, which should be an activity in the test backend data. Its item_state_ll_baoming should be GONE and item_state_ll_deadline VISIBLE. That catches a row that leaks the sign-up form into the list. I use isShown for the buttons because it also looks at parents, and getVisibility for parts inside a row view that is never attached.

In the add test I tap the visible fg_neighbor_add_state and take the latest dialog through ShadowAlertDialog. I click the second child of its content view, which should be 邻里趣事. Relying on index 1 is fragile if the order of the choices changes, so the comment names the choice it expects. After that the flow is unchanged: the next started activity is the add screen. The test needs assertTrue, assertFalse and ShadowAlertDialog imports. The other test classes get similar checks of what is shown, each for its own screen.